The settings screen's region code is hard to follow because its variables have meaningless names. The array of region names loaded from resources is called some_array. When the user leaves settings, the stored region and the spinner's current selection are compared as T and T2. The debug log prints them under those same labels. Anyone reading or changing the region-update logic has to work out what each name holds. The names should say what they contain, and the log output should be readable too. Nothing the user sees should behave differently.

Today the fragment loads the region names from R.array.regions into a final array named some_array. That array feeds the spinner's ArrayAdapter. When a region is stored, a loop over it finds the spinner position whose entry equals the region from getRegionK. The item-selected listener reads it to check whether the chosen entry is "현재위치". Later, in the branch where isCurrentRegion is false, the code takes getRegion(), keeps only the part before the first "/" as T, and reads the spinner's selected item as T2. If T2 differs from T, it calls updateRegion, but only when the service is not running. None of these names tell a reader that one is the full region list, one is the saved region and one is the current selection.

I intend a pure rename. some_array becomes regions. T becomes savedRegion and T2 becomes selectedRegion, which matches how the comment above the comparison already describes the two values. I could also pull the split-on-"/" logic into a helper, or tidy the Log.e calls tagged "YJ". Either would widen the scope past naming, though, and I want this to be a change a reviewer can check at a glance. The log line is the one place where output text changes: its labels become savedRegion and selectedRegion instead of T and T2. That only affects logcat.

A few things must stay exactly as they are. regions has to remain final, because the anonymous OnItemSelectedListener captures it. The comparison keeps its direction, with the selected value's equals called on the saved value, so null handling does not shift. The split still takes index 0, so a value without "/" is kept whole and an empty one stays empty. The loop bounds, the break on first match and the "현재위치" check are all untouched. The same kind of renaming is probably going on in other classes in this pass. Each of those renames is local, so I don't expect any call sites here to need updating, but I'll build the project to confirm.

There is no new behaviour to test. A check should confirm that behaviour is unchanged. The spinner should preselect the index matching the stored region. Choosing "현재위치" versus another entry should still set "isCurrentRegion" the same way. updateRegion should fire only when the selection differs from the stored value's part before "/" and the service is not running.